MDSCMPGraphAppletTest sets up its client by hand. It builds and stores the whole mdscmp.Properties file itself, server name, every port and the time-out, and it drives the "Log in" dialog field by field. Other client tests already share a fixture for these two jobs. So this test repeats the same setup, and the copies can drift apart as the login dialog or the default ports change. The test should keep doing exactly what it checks today: run in a scratch folder, use a 2-second time-out, and see the "is it running?" warning on each of three failed logins. It should get there through the same shared setup the other UI tests use.

Today the @BeforeClass method reads user.dir, asserts there is no pom.xml beside it, and fills a Properties object with MDSServer localhost, the topology, file-server, node-discovery, performance and user-service ports, and TimeOut 2000. It then stores that object into mdscmp.Properties in that folder. The test method keeps a handle on the first "Log in" window. On each of the three passes it looks the window up again after the first, types "tester" into the JTextField and "secret" into the JPasswordField, and clicks OK. That last step is exactly what ClientFixture.login already does for LoginTest.

I'm replacing both pieces with the fixture. The properties become ClientFixture.writeClientProperties("TimeOut", "2000"). The override keeps the 2-second give-up that makes each unanswered request fail quickly. The rest of the file comes from the fixture's defaults. I still need to confirm that writeClientProperties takes key/value overrides this way and writes into the working folder. Each pass of the loop becomes a single login call, which probably waits for the "Log in" window itself. If it does, the per-pass lookup and the login variable can go. The first window lookup stays as a plain wait, so the order is kept: the login dialog appears before the main window is fetched. The scratch-folder guard stays too. It now checks a relative pom.xml, which resolves against the working folder just as before.

Edge cases: the loop still asserts the app is showing before each attempt. It still dismisses the "User Login warning" and checks the message contains "is it running?". Nothing changes there. Once the hand-built setup is gone, the imports Window, FileOutputStream, Properties, JPasswordField and JTextField are unused and should be dropped. JButton, JMenu, JMenuBar and JMenuItem are still in the import list. I'll check the rest of the file still uses them before deciding whether they stay.

The test should still pin down the same behaviour. The properties file must be written from a scratch folder. With no server answering and a 2-second time-out, each of three consecutive logins must end in the warning, and the applet window must stay up in between. The point of the change is that if the login dialog's fields change, only the fixture needs editing.